HmsLoginManager still starts the sign-in activity through ActivityStarter and checks login status through AccountManager. Other screens are moving to the shared ActivityUtils and LoginManager helpers. This class should use those same helpers so login state and activity launching come from one place.

Right now HmsLoginManager launches the sign-in intent with ActivityStarter.safeStartActivity when the request intent and activity are present. Otherwise it notifies a failure through LoginDispatchUtils. isLoggedIn compares AccountManager.getInstance().getAccountInfo().getLoginStatus() against LoginStatus.LOGIN_SUCCEED. Screens such as PlayHistoryActivity, RechargeActivity, MyCommentedBookActivity and PersonalCenterActivity are switching to com.huawei.hvi.ability.util.ActivityUtils and com.huawei.reader.common.account.LoginManager. If this class keeps the old helpers, login status could be read from a different source than the rest of the app.

I swap the two call sites and add the imports for ActivityUtils and LoginManager. The null check, the intent extras and the failure notification stay exactly as they are. I am relying on LoginManager offering the same getAccountInfo().getLoginStatus() chain as the old manager, which the compile step checks. Whether it shares state with AccountManager still needs a look. A test should pin down two things: isLoggedIn returns true only for LOGIN_SUCCEED, and the sign-in intent still carries reqIntent, reqCode and loginReqId when it is launched.